On another user's homepage, opening the data panel shows a set of tabs ("获赞", "评论", "访问", "礼物"). After a configuration change such as a rotation, the activity is rebuilt, and the panel does not come back in a working state on the tab it was opened on. Several room and community dialogs have the same problem. The wanted outcome is that a rebuilt screen shows the same open panel on the same tab, with the same user or room data. A test should cover the homepage case.

Today UserIndexOtherDataDialog gets its other_user_id, page_type and context only through its parameterised constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so the dialog either fails to rebuild or comes back with empty fields. The same pattern appears in CommunityLikeAndCommentDialog, GameUpperLogDialog, ChangeMachineDialog and GameGiftBarrageDialog.

In each dialog I keep the existing constructors so that callers do not change. I add an empty constructor and have the constructors store their values in the arguments Bundle. In onCreate I read the values back and take mContext from getContext(). I choose arguments over onSaveInstanceState because the framework already keeps arguments across rebuilds, and the values are fixed at construction anyway. Bean fields such as the community item or the group data do not fit in a Bundle directly, so I store them as JSON through GsonUtils. Any other callers that rely on fields set after construction probably still need a look.

For this test class I change userHomepageActionsAndTabs to keep its ActivityController instead of calling get() on it right away. After the existing checks, I recreate the activity and settle. Then I find the restored UserIndexOtherDataDialog among the support fragments and look up its ViewPager, view_content. The test should pin the current item to 2, the visitors' tab. If the dialog were not restored, restored would stay null and the test would fail. I write a matching test for the barrage dialog in the rooms test.